The vacancy result list shows a blank list when a search fails on its first page, and also when a search finds no vacancies at all. The user gets no sign of whether something went wrong or whether the query matched nothing, and has no way to try again short of leaving the screen. The list should explain the situation instead. A failed first page should show an error with its title, message and action button. A search with no results should show the usual "nothing found" state. In both cases the button should run the search again.

Right now the fragment's state subscription casts `state.result.state` to `PaginationState.LoadableValue` and passes its items to the converter. If the cast fails, which happens before the first page and after a failed first page, the item list is just empty. An `EmptyPagination` that carries an error therefore looks the same as "nothing loaded yet". A `LoadableValue` whose `totalCount` is 0 also renders as an empty list. The listener only overrides `onLoadNextPage`, so `onRetry` and `onErrorAction` fall through to `ResultListListener.empty()` and do nothing.

`SearchVacancyResultList` already understands `ErrorState` and `EmptyState`. There are v2 converters that turn a throwable into a `vacancySearchErrorDescription`, and a search state into an empty-state title, message and button title. I'll reuse them rather than write my own text. Their generated factories pull `ResourceSource`, and for the empty converter also `SearchExtendedInfoConverter`, from the scope. So I can get them with `scope.getInstance` and avoid constructor injection or extra fields. Toothpick needs no new bindings, though it's worth checking that both dependencies resolve in this scope. The error description may be null, so title, message and button title fall back to empty strings. I pass `paging.error` along so `onErrorAction` gets the throwable.

The order of the checks matters. The error case comes first. The zero-total case comes next, and it checks `totalCount == 0` specifically rather than empty items, so a real later page that happens to be empty isn't treated as "nothing found". Each branch sets the state and returns from the subscribe lambda. Everything else keeps going down the existing path with the same cast, so the loading and normal list rendering stay as they are. Both `onRetry` and `onErrorAction` send `VacancyResultListAggregator.Wish.Reload()`. A reload is the natural action for both buttons, and it keeps the fragment free of any knowledge of what the button means.

The test should open results for a query that matches nothing against a store holding only an unrelated vacancy. It should assert that the `SearchStrings.emptySearchTitle` text is shown. Then it adds a matching vacancy, clicks the visible button, idles the looper, and checks that the adapter now holds exactly the "Welder" card. That pins down both the empty rendering and the fact that the button really reloads.